Callers of the chart classes get read-only lists back from toChartDataList, toTrendDataList and toChartParamList, so they cannot add, remove or reorder entries without copying first. All chart types should return mutable lists from these three methods, consistently, so downstream code can adjust the results in place.

Right now each chart subclass, MamaChart among them, declares these three overrides as returning List, yet most bodies already build an ArrayList or a mutableListOf and hand it back. The interface type hides that mutability, so a caller that wants to append or edit entries has to copy or cast. The cause is in the declared return types, not in how the lists are built. I change MamaChart, WmaChart, WillrChart, SmaChart, T3Chart, MacdChart, SarChart, WebSupertrendChart and the remaining charts to declare MutableList. The method bodies stay as they are.

Kotlin lets an override narrow its return type, so I could change the subclasses alone. I would rather change the abstract declarations in BaseChart too, probably also in WebStudyChart, so that callers holding a BaseChart reference see MutableList. That means every subclass must change together, or it stops compiling. I still need to check the builders some charts call, ChartDataUtil.newChartDataList, ChartListUtil.newList and createChartDataList, to confirm they return mutable types. A test should call each method through the base type and add an element without copying.